The Firestore collection-name constants are being renamed to a capitalized style, for example `order` becomes `Order`. The tracking screen must keep reading and updating the same order document under the new names. It must also keep watching order status and saving the driver rating.

The tracking screen touches the order collection in two places. It builds `docRef` from `FirebaseConstants.order` and the order ID, then watches that document for status changes such as arrival. Separately, it writes the driver rating map into the same collection with `update`. The constants object is having its members renamed with a leading capital. Other code follows the same style, for example `Stores_Master` and `PaymentTransactionCard`. So once `order` is renamed, these references stop compiling. The fix is to point both call sites at `FirebaseConstants.Order`.

I am not hard-coding the collection string here, because the constant is the single source of truth. The rename should change only the Kotlin identifier, not the Firestore path string. I still need to check that `Order` keeps the same value, or the screen will silently read and write an empty or wrong collection. A quick check is that the status listener still fires and the rating update still succeeds against the existing order document.